In the device import loop, the local variable named strIPv4Addr actually holds the config file URL read from the "ipAddress" JSON field, not a bare IPv4 address. The misleading name invites mistakes. Rename it to describe what it holds, with no change in behavior.

When importing, each entry's "ipAddress" string goes into a local called strIPv4Addr. The comment above it already says it holds the config file URL written by DeviceFragment. The code then passes it to isDeviceAvailableForConfigURL and setConfigFileUrl, and only derives the IPv4 address by taking the substring after "://". So the name describes the derived value, not the stored one. Anyone reading setIpv4Address(strIPv4Addr.substring(...)) could wrongly assume the value is already an address.

I am renaming it to configFileUrl, which matches the setter it feeds. I am leaving the JSON key "ipAddress" alone, because the exporting side probably writes that key, so renaming it would break import of existing data. The substring logic and the handling of a value without "://" stay exactly as they are. This is a pure rename, in step with similar tidy-ups such as nDeviceId becoming addedType. No test should change; existing import behavior should still pass.